The ad code is hard to read because two names say nothing about what they hold. The static boolean that records whether the editor has started before is called flag2. The handler that reveals the banner frame after the ad loads is called second in several activities and in the shared ad helper. Rename both so their purpose is clear, with no change in behaviour.

Today CC.flag2 starts true, and its only comment says it stays true until the editor has started once. In Splash.onCreate, a true value makes the code clear it and call BannerAndFullAD.loadFullScreenAd, so only the first editor start loads a full-screen ad. The Handler field named second is built in LoadBannerAd and passed to BannerAdListner. The comments in BannerAndFullAD say message 121 is the only thing that makes the frame visible. Neither name says any of this, so a reader has to trace each use. I'll rename the flag to firstEditorStart and the handler to bannerHandler. They match the existing comment "True until the editor has started once" and the handler's one job.

This is a pure rename, so the rest of the logic stays the same: the check and clear in onCreate, the Handler callback, and the listener wiring. CC.flag2 is public static, so every reference must move together. That means the reset in EditorTest, the assertion and setup in AdsTest, and the second field in CategoryActivity, TattooActivity and the static field in BannerAndFullAD. I'll keep the handler names the same across classes so they read the same everywhere. The existing AdsTest cases already pin the behaviour. onlyTheFirstEditorStartShowsAnInterstitial should still see exactly one interstitial shown after two launches, and the pacing test should still work with the flag preset to false.